The cloud-storage widget tests for Dropbox, Box and OneDrive each carry their own copy of the code that finds a widget row by name and sends the refresh broadcast. These should be shared test-helper operations, so the copies stop drifting apart and new provider tests can reuse them.

HomeScreen already gives the tests shared access to the widget: `rows(widgetId)`, `settle()`, `factory` and `configure`. Finding one row is still private, though. OneDriveTest has `oneDriveRow`, DropboxTest has `dropboxRow`, and BoxTest has `row(id, name)`. Sending the refresh is copied too. OneDriveTest and BoxTest each have a private `refresh`, and DropboxTest builds the Intent inline. All of them send StorageWidget.ACTION_REFRESH with EXTRA_APPWIDGET_ID and then `settle()`, written in slightly different ways. I'm adding a general `row(widgetId, name)` and `refresh(widgetId)` to HomeScreen.

I'm passing the name to `row` rather than writing one helper per provider, because the row's first cell is the provider name. It returns the first row that matches, or null, so assertNull still checks that an unlinked row is gone. `refresh` has to keep waiting through `settle()`, since the asserts that follow depend on the fetches having finished. After the move, the three test classes drop their private helpers and the AppWidgetManager and Intent imports they no longer need. BoxTest still needs Intent for other code. No new behaviour is being tested. The existing assertions on the rows, which should stay unchanged, are what pin down that the helpers behave the same.